The horizontal week view asks the settings for its font size through an enum named `FontSizeItem`. That name does not say what the value means, and the rest of the settings API is being moved to descriptive names. The settings class now declares the enum of font-size targets (Task, TaskCategory, Daily, Weekly, Weekly_Horiz, Monthly, Notes) under a clearer name. The horizontal week loader has to keep sizing and laying out all-day and timed blocks exactly as it does now while using that renamed enum.

HorizontalWeekLoader reads the horizontal-week font size in three places, always via `context.prefs.getFontSize(Settings.FontSizeItem.Weekly_Horiz)`. The constructor turns it into `multiplier`, the all-day row height: the size converted with dpToPx, times 1.2, then rounded. The block layout pass uses the same px value as the height of an all-day block. The text builder passes it to setTextSize in DIP. The settings class now declares the enum as `FontSizeTarget`, with `Weekly_Horiz` among its members, and it is described as the thing AppPrefs.getFontSize keeps one size for. The old name no longer resolves, so all three references must switch to `Settings.FontSizeTarget.Weekly_Horiz`.

This is purely a rename. The constant is the same and the arithmetic around it stays untouched, so the row height, block height and text size should come out the same as before. I'm not adding an alias for the old enum name. The other call sites across the project are being moved to the descriptive names as well, so a shim would only keep the unclear name alive. Other users of the font-size enum, such as the daily, monthly, notes and task views, probably need the same update, and the AppPrefs.getFontSize signature still needs a look to confirm it takes the new type. The key check is that the project compiles. Beyond that, a test could confirm that the all-day row height still equals round(dpToPx(size) × 1.2) for the horizontal weekly setting.